The emotion history screen still uses old helper locations: the action bar is reached through an `ActionBar` object, tag text is formatted through `JsonUtils.tagsToText`, and the logger is imported from a `logging` package. Other screens are moving to shared utilities. This screen should use the same shared action bar, tag formatting and logger as the rest of the app, so the codebase stays consistent and the old helpers can be retired.

Today `EmotionHistoryComposables` builds its top bar with `ActionBar.drawActionBar(title, icon = TopBarIcon.Close, onClick)`. It renders each summary's tags with `JsonUtils.tagsToText(summary.toString())` and imports `AppLogger` from `logging`. Neighbouring code is being moved to a top-level `drawActionBar` in `app.textfield`, to `app.util.AppLogger`, and to `AppUtils.formatTags`, which the new gardening action card already uses for tags. Keeping this file on the old paths would leave it as one of the last users of helpers that are going away, and it would stop compiling once they are gone.

I swap the imports and call sites only. The title, icon and onClick stay the same, and so does the `isNotEmpty` guard around the tag text. The one behaviour risk is whether `AppUtils.formatTags` produces the same text as `tagsToText` for this summary string. I should check that, especially for empty or odd inputs. A test should confirm that a summary with tags renders the same formatted caption as before, and that the top bar still shows the emotion title and the close action.